The spinner adapter used by the DVR edit screen and the search player's channel, hour and minute spinners sits under a separate custom subpackage and carries a "Custom_" name. It should live with the other shared classes in com.renrarel.common, so every caller references one common adapter consistently.

Right now FragEditDvrContents imports com.renrarel.common.custom.Custom_SpinnerAdapter and builds the DVR type spinner's adapter from getActivity(), android.R.layout.simple_spinner_item and the dvrTypes array. SearchPlayerFour does the same for its channel, hour and minute spinners. The adapter is a shared helper, so I'm moving it beside DvrInfo, NLog, Properties and Utils in com.renrarel.common as Common_SpinnerAdapter. I'm doing a straight move and rename rather than leaving a forwarding class in the old package, because a leftover alias would keep two names alive for one thing.

At each call site only the import and the type name change. The constructor arguments, setPromptId and setAdapter stay exactly as they are, so the spinners should look and behave the same. Other classes probably reference the old name too. I need to search the project, including any layout or reflection references, so the build doesn't break once the old class is gone. A test only needs to confirm that the project compiles and that each spinner still lists the same items.